The hand-maintained protobuf-lite message classes carry many public accessors and builder methods that nothing in the project calls. Examples are extra parse entry points, per-element list getters, `has*` checks on builders, and `add*`/`addAll*` builder methods. This dead surface makes the classes harder to read and maintain. Trim each message class, starting with AgentList, down to what is actually used, without changing wire behaviour.

AgentList currently offers three static parse methods: from a byte array, from an InputStream, and delimited from an InputStream. It also exposes the raw `agents` list through `getAgentsList`, and its Builder has `addAgents` and `addAllAgents`. As far as I can tell, callers probably rely only on `parseFrom(InputStream)`, `getAgentsCount` and the remaining builder paths. So I'll keep those and drop the byte-array and delimited parsers, `getAgentsList`, and the two add methods. `ensureAgentsIsMutable` stays, because the remaining builder code still calls it, and `getAgentsCount` stays too.

I prefer deleting these outright over marking them deprecated. Deprecation would keep the clutter, and this is internal code rather than a published API. The same trim goes across the sibling messages: MasterRecordProto, NetworkRecordProto, GetNetworkResponse and others. Where a class loses every InputStream use, its `java.io.InputStream` import goes as well. AgentList keeps one InputStream parser, so its import stays.

Before deleting anything, I need to search the whole project for references, including reflection or tests. The check is that everything compiles, and a test should confirm that parsing an AgentList from a stream still yields the same agent count as before.